When a product expiring tomorrow is saved with the calendar switch on, the calendar event description should read "kefir. Caduca mañana". Today the wording is off by one day, because getMessage maps the day count wrong. Users end up with misleading reminders.

getMessage in Producto takes getDiasHastaCaducar() and returns caduca_hoy for 1 and caduca_mañana for 2. Everything else falls through to the "en x días" text, and 0 is included in that. A product that expires tomorrow probably gets a day count of 1, so it is labelled "hoy", and one expiring today gets the generic text. The calendar description is probably built from this message, so the event text is wrong. I'll shift the mapping so that 0 means hoy and 1 means mañana, and fix the comment too. I won't add an offset inside getDiasHastaCaducar, because other callers may rely on its value. That needs a look.

For the test, I'll pin the full path in the editor: set the name "kefir", pick tomorrow in the DatePickerDialog, turn on swichCalendar, save, and assert that the started intent's CalendarContract.Events.DESCRIPTION is exactly "kefir. Caduca mañana".